The tabs screen picks the visibility of its empty-state layout using raw numbers 8 and 0, with a comment explaining which is which. That is hard to read and easy to get wrong. It should say plainly that it is hidden when tabs exist and shown otherwise, with behaviour unchanged.

In TabsActivity, after setting the title from the tabs_count plural, the code computes v as 8 when count is non-zero and 0 otherwise, then passes it to setVisibility on layoutNoTabs. The literals only make sense because of the comment mapping 8 to View.GONE and 0 to View.VISIBLE. I'll write the named constants directly, so the expression reads as "GONE when there are tabs, VISIBLE when there are none." Since those constants have exactly those values, runtime behaviour does not change. The comment then only needs its example that a count of 3 hides the layout. Any non-zero count hides it, not just 3.

I need to confirm View is imported in this file. The same cleanup fits AddressBar's clear-button visibility and the splash comment in OnboardingActivity, so I'll handle those together. A test should check that layoutNoTabs is VISIBLE when count is 0 and GONE for a positive count such as 3.